On the card detail screen, a deleted user's avatar is shown or hidden based on the deleted-user policy flags. It should follow the ordinary user permissions instead: show it when the policy allows modifying or viewing users, and hide it otherwise. That way it matches how user access is governed.

When the status text contains the localized user_deleted string, compared case-insensitively, the binding shows avatarImage only if the property policy has canManageDeletedUsers or canViewDeletedUsers. Otherwise it sets the view to GONE. The requirement is that visibility depends on the general user permissions. So I swap the condition to test canModifyUser and canViewUser on PolicyManager.getPropertyPolicy(). The either-or shape stays the same: if either flag is true the avatar is VISIBLE.

I keep the else branch as it is, so non-deleted statuses still hide the avatar. I also update the comment so it names the new flags. I should probably check whether other code still reads the deleted-user flags, and leave them alone if so. A test should cover the deleted status with each combination of canModifyUser and canViewUser: hidden only when both are false. It should also confirm a non-deleted status still yields GONE.